In getPublicKeys, the two keys read from the response are held in variables named publicKey1 and publicKey2. The names do not say which key is the user's key set and which is the optional pre-shared key. I want names that make each role plain, so readers and maintainers stop mixing them up.

Right now getPublicKeys calls getPublicKeyByIdv1 and builds two KeySetPublicKey values. Both are built the same way, by Base64-decoding and importing the key and taking rsaKeyId. The first comes from response.publicKeySet and is always present. The second comes from response.preSharedKey through a safe call, so it is null when that field is missing. Both are passed by position into PublicKeys. The names publicKey1 and publicKey2 only restate that order and hide which field each came from. I'll rename them userKey and preSharedKey, after their roles. The comments already call the second one the pre-shared key, so the code will match them.

I'm only renaming local variables. I'm not changing PublicKeys or its callers, and not merging the two near-identical blocks into a helper. The import logic, the nullability of the second key, and the argument order all stay as they are. Existing tests of getPublicKeys should still pass unchanged, including the case where the pre-shared key is absent and the second entry is null.